When sharing a blood sugar report, the export writes the report to a cache file. If serialization fails partway, the file streams stay open. The streams should always be closed, whether the write succeeds or throws, so repeated shares do not leak file handles.

Right now SugarShareExporter opens a FileOutputStream on temp_share.tmp in the cache dir, wraps it in an ObjectOutputStream, writes reportData and calls oos.close(). That close only runs when writeObject returns normally. If serialization throws, for example because something in the report isn't serializable, or the disk write fails, neither stream is closed. If the FileOutputStream opens but the ObjectOutputStream constructor throws while writing its header, fos leaks too. Because the same file is reused on every export, a leaked handle on it is worse than a one-off.

I'll nest Kotlin's use blocks, one for each stream, instead of using a try/finally. That closes the streams in reverse order even when an exception is thrown, and the outer use still covers a failure in the ObjectOutputStream constructor. Closing fos again after oos has closed it is harmless. The exception still propagates, so the withContext(Dispatchers.Main) handoff to ShowFileReportJob runs only after a successful write, the same as now. A test should force writeObject to throw and check that the file stream is closed.